Under Robolectric, the content providers declared in the manifest, such as Picasso's, are not created when an activity starts; they appear only once their authority is first resolved. Any test that loads images therefore has to start Picasso by hand. The test driver should start the app the way Android does, so tests need no per-test Picasso workaround.

Today AppDriver.start only builds and sets up the activity named in the intent, then idles. Robolectric creates a manifest provider only when its authority is first resolved. So PicassoProvider, which hands Picasso.get() its context, never runs, and Picasso has no context. StoreSettingsTest works around this with a static startPicasso helper that acquires and closes a client for the hard-coded authority "com.pridelix.shop.com.squareup.picasso". AccountProfileTest borrows that helper in its own setup.

The fix belongs in the driver, because the start itself is what is wrong. Before building the activity, I ask the package manager for the app's package info with GET_PROVIDERS. For every provider listed, I acquire a ContentProviderClient by its authority and close it right away. This covers any provider, not just Picasso's, and no authority string is hard-coded. After that I remove startPicasso from StoreSettingsTest and its call from AccountProfileTest. Two edge cases still need a look. First, whether the providers array can be null when a manifest declares none. Second, whether acquiring a provider that has already been created does any harm when start runs more than once in a test. Both settings tests should still load images after driving the app through AppDriver.start alone.